The friend-circle helper plan item's binding class exposes its child views under long, repetitive field names like tvFriendCirclePlanTitle, rlFriendCirclePlanPoster and viewFriendCirclePlanContent. Every call site repeats the "FriendCircle Plan" prefix, which adds noise and makes the item code harder to read. The public fields should get short names that describe each view's role: title text, poster list, expand icon, content binding and so on. The other friend-circle helper bindings are being tidied the same way, and this one should read consistently with them. Behaviour must not change; only the accessor names should.

Right now the plan item binding holds a root view of type FriendCircleHelperPlanItem and a set of public final fields. Each field is named after its layout ID, such as icFriendCirclePlanExpend, ivFriendCirclePlanFinish, llFriendCirclePlanOther and tvFriendCirclePlanIntroduce. The nested content binding is viewFriendCirclePlanContent. The private constructor takes parameters with the same names and assigns each one straight to its field. The names are accurate but long, and the type prefixes (ic, iv, ll, rl, rv, tv) together with "FriendCirclePlan" tell a reader little beyond what the declared type already says.

I want each field named for its role, with the view kind as a suffix. The names will be expendIcon, finishImage, stateImage, expendLayout, otherLayout, contentLayout, posterLayout, posterList, expendText, introduceText and titleText, and the nested binding becomes contentBinding. I keep the "expend" spelling the IDs already use so the mapping back to the layout stays obvious. I leave viewTopDivider and viewBottomDivider as they are, because those names are already short and role-based. This follows what I'm doing in the sibling bindings. The recommend poster header, for example, gets posterContainer and posterList, and the plan content binding gets downloadButton, shareButton and player.

I'm only renaming the fields, not the constructor parameters. The parameters stay as icFriendCirclePlanExpend and the rest, so the bind path that looks up each view and passes it in does not need to change. Each assignment simply targets the new field name. The alternative is to rename the layout IDs in XML, but that would ripple into every findViewById and every other reference to those IDs. Limiting the rename to the binding's public surface keeps the change focused on how callers read the code.

What has to follow: every caller that reads these fields needs updating. That is probably the FriendCircleHelperPlanItem view and whatever adapter or presenter fills it. That includes chained access through the nested binding. Something like viewFriendCirclePlanContent.tvFriendCircleHelperContent becomes contentBinding.contentText, because the content binding's own fields are being renamed too. I need to search the project for each old name, including Kotlin synthetic-style access and any reflection or string lookups, and fix them together. Otherwise the build breaks. One thing to watch: posterList now exists in both this binding and the recommend header binding. That is fine because they are separate classes, but I should check that no caller holds both and confuses them.

Since no logic changes, compilation is the main check. A sensible test inflates the plan item and asserts that titleText, introduceText, posterList and contentBinding are non-null and refer to the views with the expected IDs. That pins down that each renamed field still points at the same view it did before.